In the sales performance list screen, the "No Records Found" state is built the same way in three separate places in the response handling: when the returned array is empty, when the status check fails, and when the JSON can't be parsed. Each copy looks up the message view, sets its text, shows it and hides the fixed column, the scrollable part and the header. This duplication makes it easy for the copies to drift apart. I want the empty state kept in one place, with no visible behaviour change.

Right now the response callback builds the empty state in three branches. These are the zero-length JSONArray case, the else branch after the status check (which logs the status first), and the JSONException catch (which prints the stack trace first). Each branch calls findViewById for R.id.norecords, sets the text "No Records Found", makes it VISIBLE, and sets fixedColumn, scrollablePart and header to GONE. The three blocks are identical. Any later tweak, such as a different message or another view to hide, would have to be made three times.

I'll move that block into a private method on the activity, placed next to the method that holds this callback, and call it from all three spots. The branch-specific parts stay where they are: the status log line in the else branch and printStackTrace in the catch. Only the shared UI work moves. fixedColumn, scrollablePart and header are already reachable from inside the callback, so they are probably activity fields, and a plain instance method can use them directly. I'll leave the non-empty branch alone. It also looks up norecords, but it does other things with it, and folding that in would widen the change beyond removing duplication. Other list methods in this file, such as salesNewPerformanceList, may have the same copy-paste and are worth a look later, but I won't touch them now.

The method must keep running on the UI thread, as it does today from the Volley-style callback. A test should check all three paths: an empty array, a bad status, and malformed JSON. In each case the norecords view should show "No Records Found", and the three table views should be GONE.